The fingerprint settings screen looks up every layout, string, drawable and view by a raw integer resource ID. This covers the header, the enabled title and subtitle, the option list, the biometric error messages, the custom warning dialog and the "fingerprint off" toast. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text or icon, or crash on a missing view. Every one of these lookups should go through the generated resource references, so they keep up with the resources and the code can be read.

Right now FingerprintFragment passes bare integers everywhere a resource is needed. It inflates its layout with one number and the dialog layout with another. It calls getString with numbers for the header, the title and subtitle that are refreshed on a configuration change, the biometric status messages and the toast. The option rows in setupOptions each pair a string number with a drawable number. The dialog's findViewById calls and setImageResource also take literals. None of it says what it refers to. These values only stay correct as long as the resource table never changes. Adding one string or drawable anywhere in the app can renumber the others. The result is probably no compile error, just the wrong label, the wrong icon, or a null view when findViewById misses.

The fix is to replace each literal with its symbolic R reference. That means R.layout.fingerprint and R.layout.layout_custom_dialog for the two layouts. The strings become R.string.finger_lock, enabled, leave_finger_lock_description, the biometric_error_hw and biometric_error_no_biometrics messages, the option labels, and fingerprint_off. The icons become R.drawable.ic_finger, ic_info, ic_attachment, ic_lock, ic_signout and ic_warning. The dialog views become R.id.textView22, imageView, primaryButton and secondaryButton. I could wrap the numbers in named local constants instead, but that only puts a label on values that can still go stale. The R fields are regenerated on every build, so they are the only option that tracks the resources. The adapter, the promotion and dashboard screens, the biometric reader and the cash view models are getting the same treatment. Keeping this fragment consistent with them is the point.

While in the toast call I also want to replace the length argument 1 with Toast.LENGTH_LONG. It is the same value, so behaviour does not change, but the call now states its intent the way the resource lookups do.

A few things need care. Status codes 1 and 12 currently resolve to the same string number. Both must map to R.string.biometric_error_hw, and neither should be "corrected" to a different message. The header title is set in two places: once in onViewCreated and again in the configuration-change callback that also calls setupOptions. Both must use the same reference, or a rotation would change the text. The first option row uses type 1 and the other four use type 2. I am only changing the label and icon arguments, not the types or the Boolean.FALSE flag. Each name I use has to be the resource that the current number resolves to, not just a plausible match. I need to check each one against the generated R before relying on it.

The file probably needs an import of the app's R class, com.elneria.tpbvseasypaisaretailer.R, as most of the other files are adding. I should confirm whether one is already present. Every referenced name must exist in the resource folders, or the build fails. That build failure is actually the safety net this change adds.

For verification, a clean build proves every reference resolves. Beyond that, a UI test should open the fingerprint screen and check the header, the title and subtitle, and the five option labels and icons against the expected resources. It should do this both on first display and after a configuration change. The test should also trigger the warning dialog and confirm that its message view, icon and two buttons are found and wired. Finally, it should check that disabling fingerprint shows the fingerprint_off text as a long toast.